The static flag in GameStage that is switched on when the last boss event ends or when finishStage is called is named useDefaultTrack. The name describes only one effect, forcing music track 4, and says nothing about what the flag records, which is that the game has been finished. That misleads anyone reading the state-8 handoff or the track selection. Separately, on-screen labels are built with verbose StringBuffer append chains that are hard to read. The flag should be named for what it means, and those labels should read plainly, with identical runtime behaviour.

The boolean useDefaultTrack is reset to false during stage initialisation. It is set to true in two places, right before queueState(8): in the level event handler case 4, where bossFight is also cleared, and in finishStage. The only read in this file is in track selection, where it forces track = 4. So the flag really marks that the game has been completed, and the music override is just one consequence. I'm renaming it to gameFinished rather than adding a second flag next to it. A second flag would leave two booleans that always move together. The javadoc on finishStage also refers to the flag by name, so it needs the new name too.

Since the field is public static, other classes may read or write GameStage.useDefaultTrack. Before I call this finished I still need to search the project for any outside references, particularly in whatever handles state 8. The rename must leave behaviour unchanged: the field is still set before the state is queued, and the track-4 override still applies.

Next to this, the wave label in the mode-one paint path is built with a StringBuffer chain. I'm replacing it with plain string concatenation that produces the same text, "第1波". The same cleanup is happening in GameMenuPanel, for the loading percentage and the save-slot timestamps. A test should check three things: finishing the last boss (case 4) or calling finishStage leaves gameFinished true and selects track 4, a fresh stage init resets it to false, and the wave label text is unchanged.